The shutdown method on the frame handler interface is named as though it starts things, but every implementation actually tears the channel down. TcpSocketServer stops the server and ends its control threads, and SerialChannel closes the serial port. Anyone reading the timeout, power-off or upgrade paths sees a call that looks like it starts the TCP server at the very moment the device is being cut off, which is misleading. The method should have a name that says it closes the handler, and every caller should use that name, with no change in behaviour.

Right now SpeedTestController calls singleton.tcpServer.onStart() on the countdown timeout, on the test-elapsed timeout, when tearing down in the init-done, init-waiting and WAN/LAN-switch states, on both branches after waitForEndSeedAck, and before telling the UI to upgrade. In most of these places the very next statements null out tcpServer and forwarder, or power the device off. So the call is meant to stop things. The method body in TcpSocketServer confirms this, since its comment says it ends all protocol control threads and it calls stopServer(). The cause is simply a bad name on the FrameHandler interface. The Javadoc there still talks about an initialisation error, and that probably needs a look as well.

I am going with a plain rename to close() on the interface and its implementations, and I am updating every call site. Another option would be to keep onStart() and add a close() that delegates to it. But onStart has no real start semantics anywhere, so keeping it would only preserve the confusion. This controller accounts for six sites. BananaM2plusSpeedTestManager and SpeedTestManager call it on their channels too, so those change along with it. TcpSocketServer's close still declares IOException, which means the existing try/catch blocks around the calls stay as they are. SerialChannel's version throws nothing.

Behaviour must not change. The same teardown should run at the same points, followed by the same nulling and power-off. A test should drive the timeout and end-seed paths with a stub FrameHandler and check that close() is called exactly once before tcpServer is cleared. A compile across the project will catch any caller I missed.